Tests that run one after another in the same JVM leak state into each other. Clearing the stores is not enough: saved settings and the time of the last login attempt survive, so a later test does not start like a fresh install and its login can look like a quick retry. Each test should begin from a clean slate.

Right now forgetStores only calls RealmStore.reset(), which wipes the stores and nothing else. AppPrefs is an object that keeps the first app's SharedPreferences for the whole JVM lifetime. Its prefs are held behind a lazy delegate, so values written by one test carry into the next. SessionManager.lastLoginAttemptTime also persists. When the next test logs in within 2 seconds, that login is probably treated as a retry of the previous one.

I reset lastLoginAttemptTime to 0 so the next login is not seen as a retry. For the preferences, a fresh Context would not help, because AppPrefs never re-reads it. So I reach the same instance AppPrefs uses through its "prefs$delegate" field, using reflection. I cast it to Lazy<SharedPreferences> and clear it with commit(), so the clear is synchronous. The field name depends on the delegate's generated name, which is fragile if the property is renamed. A test should show that a preference set in one test is absent in the next.